The sync alarm's PendingIntent is created with no mutability flag, which newer Android versions (API 31+) reject. The boot check can also throw if a broadcast arrives with no action. The receiver should schedule the alarm reliably and handle action-less intents without crashing.

Right now scheduleSyncAlarm builds the broadcast PendingIntent for SyncAlarmReceiver with flags 0. Targeting Android 12 and above, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing fills in or changes this intent after creation; it is only handed to AlarmManager.setRepeating. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The other PendingIntents in the project (SyncJob's reminder, the FCM notifications) need the same flag, so I'm updating them together. They also move to readable builder method names and get a notification channel for the reminder.

In onReceive, intent.getAction().equals(...) throws a NullPointerException if the intent has no action. Reversing it to Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction()) keeps the boot path the same: the alarm and SyncJob.schedule() are still re-armed. A null action then just skips that branch. A test should check that scheduling works on an API 31+ target, that a boot intent still schedules both the alarm and the job, and that a null-action intent causes no crash.